The search CFD fragment no longer has the old `filterData` method or a directly reachable `collectSet` field. Its filter entry point is now `filterSymbols`, and the collected-symbols set is reached through `getCollectedSymbols()`. The list updater still calls the old names, so it breaks the build. It needs to follow the fragment's current API so both the trad-fi and collected-symbol refreshes keep working.

`SearchCfdListUpdater` is a `Function1` with two branches. The first clears the fragment's trad-fi list, refills it from the incoming list (an empty list when the input is null) and re-runs filtering. The default branch clears the fragment's collected set and adds each symbol after passing it through `AppUtils.formatSymbol`, so symbols that format alike collapse into one entry. It then also re-runs filtering. Both branches reach into the fragment by names it no longer exposes: the `collectSet` field and `filterData()`. Only the updater file is changing, so the fragment already offers `getCollectedSymbols()` and `filterSymbols()`.

I am only retargeting those references and updating the comment that names the filter method. I am not re-adding the old names to the fragment. The updater still clears the set and adds to it, so `getCollectedSymbols()` needs a look: it must return the live mutable set, not a copy or an unmodifiable view. A test should check that the second branch clears the set, stores formatted and deduplicated symbols, treats null as empty, and calls `filterSymbols` exactly once.